The click-statistics calls in several screens, including the house-loan submit button, still cast the page title from `pageUrl` to String by hand. Now that `pageUrl` yields strings directly, these casts are noise. Remove them without changing any logged label.

When the house-loan submit button is pressed, the code calls `loadStatic` with the button code and a label. The label is "" when `pageUrl` is null. Otherwise it is the page title from `pageUrl.get("title")`, cast to String, then "_" and the button name. The cast only made sense while the map's values were untyped. The same pattern appears in `MyNoticeActivityNew`, `BillHandAccountActivity`, `MineMessageActivity` and `MainFragment`. `MainFragment` also casts `pageUrl.get("url")` to String before passing it to `loadStatic`; `pageUrl` is probably declared with String values in the shared base, so every cast is redundant. I still need to check that declaration.

Dropping the cast leaves the resulting string the same. The null check on `pageUrl` stays. If the title is missing, concatenation still produces "null_" plus the name, exactly as before. I'm not changing that here. I'll fix every call site consistently rather than only this file. Since behaviour is unchanged, a test should only pin down the label format, "" versus title + "_" + name.